The BLE connection helper no longer builds against the current BLE library or our own BLE result and protocol classes. It still calls the library through the old single-letter class and method names for the client, connect options, search request, callbacks and GATT model, and it uses accessor names on the command result and protocol that have since been renamed. The status-report throttling also calls a date helper whose inputs no longer fit the Date values it passes. Please bring the helper up to date so the door controller builds and behaves exactly as before.

Today the helper talks to the BLE client through a type called `a`, gets it with `a.A(context)`, checks the connection with `C()`, connects with `r(...)`, subscribes with `v(...)`, writes with `e(...)` and disconnects with `b(...)`. Options come from `BleConnectOptions.b` with `g`, `h` and `i`, and the GATT model is read through `d()`, `c()`, `b()` and `a()`. These names are unclear, and the library now offers `BleManager` with `getInstance`, `isConnected`, `release`, `connect`, `search`, `subscribe`, `write` and `disconnect`. It also offers `BleConnectOptions.Builder`, `SearchRequest.Builder`, the `BleConnectCallback`, `NotifyCallback`, `WriteCallback` and `SearchCallback` interfaces, and readable getters on `BleGattProfile`, `BleGattService` and `BleGattCharacter`. Nothing in the helper can compile until every call site moves over.

The mapping has to be one to one, because I want no change in behaviour. The options keep 30000 for connect timeout, 3 for the retry count and 30000 for discover timeout. The search keeps `(1000, 3)` for both the BLE and the classic scan. In the callbacks the old `a(int, BleGattProfile)` becomes `onResponse`, notify's `b` becomes `onNotify`, its `a(int)` becomes `onResponse`, and the four search methods become started, stopped, canceled and device-founded. I have to be careful which old letter maps to which new name: the service getters `b()` and `a()` mean UUID and characters, while on characters `c()` is the property and `d()` is the UUID. Mixing these up would compile and then quietly pick the wrong UUIDs. The property masks 8, 4 and 0x10 stay as they are, as does the choice of the last service and the last matching characteristic.

Our own classes also changed names. On `BleCommandResult` the calls become `getResult`, `getDesc`, `getResultBytes` and `getSecondCode`. On the protocol, `buildCommand` becomes `encode`, and the sequence step becomes `checkCode`. That last name does not read like "next sequence". I still need to confirm that it returns the advanced number, because otherwise every send would reuse the same sequence number. Likewise, `getSecondCode` must hold what the first AUTH reply returned, since it feeds the second authentication.

The throttling branch works out how many seconds have passed since `lastReportTime`, and both of its arguments are `Date` values. The existing helper in the baselibs `DateUtil` parses its inputs before subtracting, so it does not suit Dates. I'll add a small overload there that returns `(time1 - time2) / unit` straight from the Dates. The file already imports the app's own `DateUtil`, so I'll call the baselibs one fully qualified rather than swap that import, which may still be used elsewhere in the file. The argument order stays the current time first and the last report second, so the difference stays positive and the 10-second rule holds.

The controller under the util package uses the same old library API and has to move in the same way, with the same options and `BleManager.getInstance`. Its imports also need updating where basis packages moved. The callback structure in `connect()`, with release, search, then connect, is otherwise left as it is.

For tests, I'd pin the seconds calculation with two Dates 10 and 11 seconds apart. I'd also check that each `sendCommand` moves the sequence number on by one step, and that the AUTH success path sends command 2 with the returned second code. Finally, the characteristic selection should pick write on mask 8 or 4 and notify on 0x10, against a fake profile.